The mobile card plugins memoise the person's in-process workflow bill and card draw data in thread-locals that are never cleared. On pooled threads, a new request can pick up the previous request's bill or card data. Each request should start clean, without tests having to reset this by hand.

Right now AbstractMobCardEdit stores the looked-up in-process bill in INPROCESS_BILL_TL. It stores "" when there is none, so a failed lookup is not repeated. AbstractElyCardEdit does the same and also keeps CARDDRAWDTO_THREADLOCAL and GROUPDATALIST_THREADLOCAL. Nothing in the plugins clears these. The only reason the tests behave is that they call AbstractMobCardEdit.INPROCESS_BILL_TL.remove() in setUp or at the start of the test. A server thread pool gives no such reset, so a stale bill or stale card data can leak into another request. The memo is meant to be per request, not per thread.

I will clear the thread-locals in registerListener. That runs at the start of each request's plugin lifecycle, before anything reads the memo. Clearing later, after the first read, would be too late. Wrapping every entry point in a try/finally would spread cleanup across many paths. AbstractMobCardEdit clears INPROCESS_BILL_TL. AbstractElyCardEdit gets a registerListener override that calls super and then clears all three. I will update the comments to say "per-request". The manual remove() and its import come out of the tests. A test needs to show that a fresh request runs a new lookup even on a thread where an earlier request already stored a value.